Several names in the map fragment say nothing about what they hold, and one is wrong. The routing engine sits in a field called tmpHopp. A counter named x counts graph load attempts, and a separate x inside the polling thread counts seconds. There is also waiter2, a bounding box named bounce, and an animation called myFadeInAnimation that actually loads the vibrate animation. This makes the graph loading, retry and polling logic hard to follow. Please give these descriptive names, and update the comments that mention them. Behaviour must stay exactly the same.

Today the fragment keeps its GraphHopper instance in a package-private field called tmpHopp. That instance is not temporary. loadGraphStorage creates it, calcPath routes through it, isReady checks it, and cleanHopper closes it and sets it to null. The field that counts load attempts is a bare int x. saveDoInBackground increments it, onPostExecute retries while it is below 3, and it is set back to 0 afterwards. Inside timerRequest, the anonymous Thread declares its own field x for the once-a-second poll that stops at 7. That inner x shadows the outer one, so it is easy to misread. The change I want is only about names.

I will rename tmpHopp to hopper and the load counter to graphLoadAttempts. The thread's counter becomes seconds, because that is what one sleep(1000) per step counts. Once the two counters have different names, the shadowing goes away and nothing about either loop changes. waiter2 guards showDownloadOtherMapButtonAsync against starting a second check thread, so it becomes otherMapWaiter. I leave the first flag, waiter, alone. Renaming only the second one already removes the confusing numeric suffix, and I don't want to touch more than these hunks call for.

A few locals get the same treatment. The PointList from response.getPoints() becomes points. bounce becomes boundingBox. The animation loaded from R.anim.vibrate is misnamed myFadeInAnimation, so it becomes vibrateAnimation. The float holding the megabyte value becomes sizeMb, which also matches the comment above it. These are all local variables, so renaming them cannot affect anything outside their methods.

Comments that name the old identifiers have to follow. The note in isReady talks about a failed load leaving the field set. The comment above loadGraphStorage describes how the counter drives retries. The comment in showDownloadOtherMapButton says the flag is reset on both branches. All three would be misleading if they kept the old names, so I reword them. Their meaning stays the same: the retry limit, the reset to 0, and the prepareInProgress handling.

The real risk is outside the file. tmpHopp and x are package-private, not private. Another class in the same package could read them directly, and then the build would break or, worse, something would compile against a different field. That still needs a look across the package before I commit to the new names. I expect no outside users, but I should search to confirm. I also need to check that nothing in the fragment already declares a field or local called hopper, points, seconds or boundingBox, so that no rename shadows or collides with an existing identifier. The anonymous Thread is worth a specific check, because its seconds field must not hide anything it needs.

Since this is a rename, a test should confirm that behaviour has not moved. A graph load that fails should still be retried while graphLoadAttempts is below 3. The counter should return to 0 once the load succeeds or the retries run out, and prepareInProgress should clear only at that point. isReady should return false while the hopper is null or a load is in progress. The poll in timerRequest should still give up after 7 one-second waits. The size label should still format with two decimals and the " Mb" suffix. If these pass unchanged and the project compiles, the rename has done what it should.